Tapping the speed button in the video player cycles the label through 1.25X, 1.5X, 1.75X, 2.0X and back to 1X, but the speed calls go to a player method that is not the one the player interface offers. The speed change should reach the actual player through its real speed-setting API so playback speed matches the label. This matters because the control is otherwise broken or will not build.

Today each branch of the speed toggle in PlayerControlActions updates video.playbackSpeed, reads video.player, and, when the player is non-null, calls setSpeed with the matching float: 1.25F, 1.5F, 1.75F, 2.0F, or 1.00F in the fallback branch. setSpeed is probably not a method on the Player interface. Other call sites are moving onto the standard media player API too: addListener instead of touching a listeners field, getCurrentPosition instead of getPosition, showController instead of opaque f/e calls. The right speed method on Player is setPlaybackSpeed, so I'm swapping only that call and keeping the labels, stored speeds and null checks as they are.

I'm not changing the cycle order or the way the label text picks the branch. A null player still skips the call while playbackSpeed advances, so the next tap carries on from the new label, as the comment says. I still need to check for any other setSpeed callers in the project and move them as well. A test should check that each tap calls setPlaybackSpeed with the value that goes with the label, and that a null player causes no crash.